FloatArrayPacket only round-trips lists of up to 127 floats. Its count is read back as a signed byte, so larger lists decode with the wrong length or break. It should carry up to 255 values correctly and fail clearly when given more, rather than silently corrupting data.

Right now encode writes values.size() with writeByte, which keeps only the low eight bits, and decode reads that count back into a signed byte. A list of 128 to 255 floats comes back as a negative size. FloatArrayList is constructed with that negative capacity, which probably throws, and the loop reads nothing. Anything over 255 wraps around, and when its low eight bits are under 128 it decodes as a shorter list while the floats left unread stay in the buffer. The comment already admits the 0 to 127 limit. Reading the count with readUnsignedByte into an int doubles the usable range without touching the wire format, since the byte written is the same. I'm not switching to a varint or int count, because that would change the format.

Sizes above 255 would still wrap silently on write, so encode should reject them with an IllegalArgumentException before anything is written. I'll update the comment to say 0 to 255. Tests should round-trip 0, 127, 128 and 255 values with lengths and contents intact, and check that 256 values throw in encode.